The search-jobs tests check that "what" suggestions appear, but nothing checks the "where" field end to end. A user may type part of a place, pick a server suggestion from the dropdown and start a search. We want a test proving that the chosen place fills the field and that the resulting hit list shows the matching results, so a regression here is caught.

The existing tests in SearchJobsTest drive the phone search screen through helpers such as searchScreen, type, awaitTrue, next and names. One of them already checks that the "what" field's adapter fills with suggestions after the main looper idles. No test covers the "where" field, which is a DynamicAutoCompleteText. Its adapter probably wraps server suggestions between a fixed "current location" row and a "delete history" row. That is why I wait for more than two entries and expect "Mitte, Berlin" at position 1 rather than 0. I want the test to show a user picking that row, not text simply being set. Setting the text directly would skip the item-click path that copies the suggestion into the field, and that path is what I want covered.

So I open the dropdown with showDropDown. I grab the popup's ListView through Robolectric's getLatestListPopupWindow on the app shadow. I lay it out so child views exist, then call performItemClick on position 1. I need the ListView import for that. After the click, getText on the where field should read "Mitte, Berlin". I then press the find button and follow the next activity to HitListActivityPhone. The test pins the hit list to exactly "Pizzeria Napoli Mitte" for "Pizzeria" in that place. The layOut helper and the test server's data for "Mit" still need a look, to confirm that they exist and match these expectations.